The bookmarks detail view builds its product and page galleries from several parallel lists that are indexed by gallery position. When a bookmark's JSON lacks a field such as "title" or "notes", or a later lookup fails, the row ends up partly added. After that the lists fall out of step, and items show the wrong name, note, page or image. A broken row should be left out completely so every list stays aligned. Separately, reopening the all-bookmarks page can keep a stale edit state even though the button shows the "remove favourites" label.

In gettingProductBookmark, each row's try block appends to the parallel lists while it is still reading the JSON. productCellID gets the cell id before "hotspot_id" and "title" are read, and productName gets the title before "notes" is read. The image lookup and the getPageNoFromCell call also happen between appends. If any of these throws, the catch logs the error, but the lists that were already appended to are one entry longer than the rest. Every later row then lines up with the wrong name, note, page or image. The page-bookmark loop has the same flaw. cellID, bookmarkImage and notes are filled before getCellData(cellId).pageNo is read, so a failed page lookup leaves three lists longer than pageNo and pageFavEditText.

My fix is to read every value first, including cell id, hotspot id, title, notes, image and page number, and to hold them in locals. Only once all of them have been read do I append to every list, in the same order as before. A throw anywhere in the reading phase then leaves the row out of every list. This also stops "cell_id" and "notes" from being read twice. I prefer this to rolling back partial appends in the catch. A rollback would have to know which lists had already been touched, and it would break quietly the next time someone adds a list. The header comment in gettingProductBookmark currently says the row's remaining adds are skipped. It should now say the whole row is skipped.

The appends themselves are plain list adds, so nothing should throw once the reads have succeeded. There are no null checks on image results. A null bitmap is still added, same as before. A row with empty but present notes is still kept. I should still check that the code reading these lists uses their sizes the same way.

In showAllBookmarksPage, the edit button is set to the "remove favourites" label, but check is not reset. If the user leaves while in edit mode, the flag probably persists into the next visit and the button label no longer matches it. I reset check to false at the top of the method. A test should feed a bookmark array whose middle entry has no "notes" or "title", or whose cell has no page data. It should then assert that all parallel lists have equal length and that the surrounding rows keep their own data.